BleListenerRegistry still builds its map-compute callbacks from MapComputeFunction and MapComputeIfPresentFunction, which no longer line up with the helper classes the rest of the BLE code now uses. Adding and removing per-key BLE data listeners should keep compiling and behave exactly as before.

Right now addListener validates the listener and calls listeners.compute(key, …) with a MapComputeFunction that wraps an AddListenerFunction. removeListener ignores a null key and otherwise calls computeIfPresent with a MapComputeIfPresentFunction that wraps a RemoveListenerFunction. The need comes from the surrounding cleanup. BleHelper moves to ListenerRegistry.INSTANCE, and the callback adapters get onGatt-style names. So the compute wrappers this registry refers to should be the ones that now exist, ComputeFunction and MapCompute, with the same integer argument (1) and the same inner add/remove function. I probably still need to check that their signatures fit compute and computeIfPresent.

I'm only swapping the wrapper type, not rewriting the add and remove logic as lambdas. Everything else in this file stays as it is: the null-key skip, the checkNotNullParameter calls, and the inner functions. Tests should cover three cases: adding to an absent key creates the entry, removing from a present key drops that listener, and removing with a null key or a missing key changes nothing.